After a Vonage call ends, the client still holds the previous session's connection records. A later call can therefore start with stale participants. Tearing down a session should leave no connection state behind. Asynchronous disconnects also need to run where the session is safe to touch.

Today releaseAllResources and disconnectSession unsubscribe every stream, unpublish the local publisher and then clear the session, but nothing resets the connections collection. Whatever connections were tracked during the call survive into the next one. Anything that reads connections afterwards, such as participant counts or lookups when a new session reports connection events, would probably see ghosts. I'll clear connections in both teardown paths, right after unpublishSelf. That keeps them symmetric and means the collection is emptied before the session reference is dropped. Clearing it inside clearSession would also cover both paths, but I'm not sure what else calls clearSession, so I'd rather keep the change explicit here.

In disconnectAsync, disconnect currently runs on the io scheduler. The session and the subscriber and publisher teardown are probably expected to happen on the main thread, and touching connections from a background thread while callbacks mutate it on main is a race. So I'll subscribe on the main scheduler instead. A test should check that connections is empty after either teardown path and that the async disconnect runs on the main scheduler.